The composable content lambdas, starting with the settings title, still refer to the Compose runtime through short cryptic names like e0.g_2, z() and e(). That makes the skip-and-recompose logic hard to read and check. They should use the real Compose runtime names, with behaviour unchanged.

Right now the settings title lambda casts its composer argument to e0.g_2. It skips drawing when bits & 0xb ^ 2 is zero and composer.z() is true. In that case it calls composer.e() and returns ia.m_2.a. The comment already explains the skip rule, but z() and e() say nothing about what they mean. They are the composer's skipping check and its skip-to-group-end call, so I'm switching the cast to androidx.compose.runtime.Composer and using getSkipping() and skipToGroupEnd().

The bit test and the early return stay exactly as they are. Only the names change, so the behaviour should be identical. The same renaming has to go through the sibling lambdas, IconSlot, GamesLabel, TintedIconLambda and SuccessContentLambda, and through MainScreen's restart-group calls and composition-local calls. A test should check that when bits masks to 2 and skipping is true, nothing is emitted, and that any other value draws the title.